After a user posts a message and returns to the user centre, the message history reloads from page 1. It should also page again: its footer should be back and scrolling should load more. Today, once the list has ended, it may stay stuck without paging.

Today the test returns to the user centre by restarting the controller. It then waits until the first row's ask text is "能否开具增值税发票?" and checks that the total has gone up by one. The rest of the list is never checked. A history list that once reached its end probably drops its footer and keeps an "ended" state. A restart that goes back to page 1 without clearing that state would leave the list unable to load more. The same problem appears in search and in the supply filter, so I'm fixing it across the lists. Other tests exercise those lists through a shared load-more helper.

For this test, I also make the wait require more than one row in the adapter. This stops the check from passing on a half-filled or stale adapter. After that, I assert that exactly one footer view is present. A footer count of 1 pins the point: page 1 has been reloaded and paging is live again. I don't drive a full scroll here.